Exporting preferences from the utility panel can stall or fail when the machine has no network access or the network is slow. The parser tries to fetch the DTD that the exported preferences XML refers to. Export should work offline and should not depend on reaching any remote resource.

The export handler writes each node in PREF_NODES to a temp file with exportSubtree. It then parses each file with a fresh builder from DocumentBuilderFactory.newInstance() and merges them under the first document's "root" element. The exported XML carries a DOCTYPE that points at a remote DTD. A default non-validating parser still loads that external DTD, so every parse can block on a network fetch. I don't need the DTD at all: the builder doesn't validate, and the code only walks elements.

My fix is one factory, created before the first parse, with the load-external-dtd feature set to false. Both the first document and the per-node documents in the loop then use it. A single factory keeps the setting in one place, so the two parse sites can't drift apart. setFeature can throw ParserConfigurationException. It sits inside the existing try, so the current catch probably covers it, but that still needs a look. A test should export with network access blocked and check that the merged document still has every node.